The AppsFlyer error logger, like other init and splash classes, depends on opaque single-letter types and calls (`i.b.y.d`, `r.a.a.a`). It should refer to the real RxJava consumer interface and logging API by their readable names, with no change in behaviour, so people can maintain and search the code.

Right now `AppsFlyerErrorLogger` implements `d<Throwable>` and its `accept` calls `a.a(...)`. That call passes a fixed prefix joined with `th.getMessage()` and an empty varargs array. From how these types are used elsewhere, `d` is probably RxJava's `Consumer`. `r.a.a` is probably Timber, with `a` as debug and `b` as error. I'll switch to `io.reactivex.functions.Consumer` and `timber.log.Timber.d`, keeping the debug level and not moving up to `Timber.e`. The sibling splash consumers and `FRConfigurationManager` get the same mapping, so log levels stay consistent across classes.

Behaviour should stay the same. Only the message is logged and the throwable is not passed to the logger, so there is still no stack trace. A null message still concatenates as "null". The shared stateless instance is unchanged. A test should subscribe with this consumer and check that an error reaches it without being rethrown. It should also check that the debug log line has the exact prefix followed by the message.